The bottom-sheet helpers are spread across several overlapping names. Options go through `DialogConfig`, the type enum is `DialogEnums` in some places and `SheetDialog` in others, and there are numbered listener interfaces. Callers like the reserve-search confirm sheet should use one consistent bottom-sheet API so dialogs are built the same way everywhere.

Today `ReserveSearchObserver` builds its confirm sheet by passing a `DialogConfig` to `DialogHelper5.createBottomSheetWithPeek`. The config carries the `DialogType2.DIALOG_TYPE.CONFIRM` type, a submit label and a cancel label. The listener is cast to `BottomSheetListener4`. Other callers mix `DialogConfig`, `DialogEnums` and `SheetDialog` for the same concepts, and `AliasBottomSheetClickListener` already builds a `DialogOptions` yet still calls a separate `DialogHelper5.createBottomSheet`. I want every call site on a single surface: `BottomSheetDialogFactory` as the builder, `DialogOptions` as the options type, `DialogType2` for the enum, and `BottomSheetListener` as the listener contract.

For this file the change is a straight rename. The arguments stay the same: the context, the options, the `ReserveSearchSheetListener`, the `inputDialogView` content and request code 249. So behaviour should not change. I still need to check that `ReserveSearchSheetListener` really implements `BottomSheetListener`, or the cast fails at runtime. I also need to check that the `DialogOptions` constructor accepts the named parameters `type`, `positiveText` and `negativeText`. A test should confirm that the sheet opens with both button labels and that the listener receives request code 249.